The address screens lack test coverage for three behaviours. Nothing checks that a keyword search on the search-by-map screen pages in more results when the list is scrolled. Nothing checks that dragging the choose-on-map screen to a new spot makes the top "centre" row name the place now under the centre. And opening the search screen with the "needlimit" extra, then typing before my position is known, has never been tried; it should leave an empty list rather than crash. Tests should pin down all three, and the screens must pass them.

The existing paging test opens ChoseAddressByMapActivity, waits for 26 rows, scrolls and waits for 31. I extend it to launch SearchAddressByMapActivity, type "地点" into search_edit, and wait for 25 rows, then 30 after a scroll. The search list has no synthetic centre item, so I expect one row fewer than on the map list. That way both screens' paging goes through the same fake place service in one test.

For the dragged map, I seed two places with hereWith: one at my position (35.05) and one a little north (35.051). I wait until row 0 shows 沂蒙路1号, then ask the MapView's projection for the screen point of LatLng(35.051, 118.35). I drag from the view's centre to 2·centre − target, which brings that point under the centre. This probably fails against the current code. In the camera-finish listener, geoAddress runs before searchLatlonPoint is updated, so the reverse geocode still uses the old centre. The fix is to set searchLatlonPoint from the camera target first. While there, the prefix stripping cuts spite.length() characters from the start instead of cutting after index + spite.length(). That is only correct when the prefix starts the address, so I correct it too. I also add a drag helper to OrderTestCase that sends DOWN, MOVE and UP events and then idles.

For the limited search, with "needlimit" set, initSearch reads locationBean.getCityCode() and the circle around the position. locationBean stays null until a location succeeds, so typing first probably throws. I choose to run no search until the position is known. The alternative, falling back to a city-wide search, would silently drop the limit the caller asked for. onPoiSearched also calls poiResult.getQuery() unguarded. A failed search can bring a null result, so I let null through to the handler, which treats it like an empty page, instead of dereferencing it.

The test launches with the extra, types "滨河", idles and asserts 0 rows. This checks both that the screen survives and that no results appear before a position exists. I should still check that the handler really copes with a null result.